Several screens in the retail app refer to views, layouts, strings and images through raw integer resource ids such as 2131297244 instead of through the generated resource class. The device content edit screen is one of them, along with the area bottom sheet, the device template screen, the ESL task list and the holiday screen. These numbers are unreadable, and they silently break whenever the resource table is regenerated and ids shift. The result can be a wrong string, a wrong placeholder, or a crash when a view lookup fails. Every resource reference should go by its symbolic name, so the code stays correct across builds and can be read.

In DeviceContentEditFragment, each row in binding.barLayout is inflated from layout 2131493005. The row's name TextView and value EditText are looked up by 2131297238 and 2131297244. Those lookups happen in two places: where the rows are built for the template's models, and where the entered values are collected back into GoodsInfoViewModel objects. loadTemplateImage passes literal ids to Glide's placeholder and error, and pushSuccess fetches its dialog message with getString(2131886613). Because these are compile-time snapshots of generated ids, any change to the resource set can make them point at different resources. A findViewById that returns null then makes the later setTag or parseInt path fail with a null pointer rather than a clear error.

I will import com.norbenix.retail32.R and swap each literal for its named constant. The row is R.layout.item_edit_content. Its views are R.id.tv_edit_content_name and R.id.et_edit_content_value, and the same two names must be used in both the building and the reading code so they stay paired. The placeholder is R.mipmap.template_placeholder, the error image is R.mipmap.place_holder, and the message is R.string.push_succeeded. I have to confirm that each name maps to the resource the number stood for today; this file's error image is a mipmap, while the device template screen uses a drawable. Behaviour is otherwise unchanged: the name view's tag is still set to the index as a string and parsed back, and confirming the result dialog still finishes the activity.

The same substitution applies to BottomAreaSheetDialog, DeviceTemplateFragment, ESLTaskActivity, HolidayFragment and probably other files. That includes view-id comparisons in click handlers, where a mismatch fails silently. Tests should check that values typed into the rows come back under the right indexes, and that the click branches still route to their actions.